The personal details screen crashes in two cases. The first is when a member has a mailing address but no residence address on file. The second is when a member's stored home or mobile phone is missing and the app checks whether contact details changed. In both cases it should behave sensibly. A missing residence address should mean the mailing address counts as different. A missing stored phone should be treated as empty, so that change detection still works.

When hasMailingAddress is true, the view model sets the mailing-differs flag by reading residenceAddress.getSettlement(), getStreet() and so on directly. If there is no residence address, that dereference throws. The simplest fix that keeps the existing comparison is to short-circuit: if residenceAddress is null, the mailing address differs. That matches the intent of the comment that addresses count as different unless everything matches. Checking each field on its own would tangle the already long boolean. The contact change check has the same kind of bug. It already turns a null new homePhone or mobilePhone into "". But it calls replaceAll on this.memberContact.getHomePhone() and getMobilePhone() without a guard, so a null stored value crashes. I normalize the old values the same way into local oldHomePhone and oldMobilePhone strings before stripping dashes.

One side effect of treating null as "" is that a null stored phone and an empty new phone compare as unchanged, which seems right. The rule that mobile is compared only when home is unchanged stays as it is. I should check whether memberContact itself can be null, but that is outside this fix. Tests should cover three cases: a mailing address with a null residence address yields differs=true without throwing, null stored phones versus empty inputs yield no change, and null stored phones versus a real number yield a change.